The main screen's GDPR consent flow works only by reaching into the ads SDK's internals. It calls types with unclear names, casts through them to get the consent information, builds the update request object by hand and runs it on an executor pulled out of a private field. This is hard to read and hard to review, and it will probably break on any SDK update. The consent check, the form loading and the stored form should go through the SDK's documented consent API, with unchanged behaviour: not tagged as under age of consent, the same success and failure handling, and the form loaded when one is available.

Right now `checkGdprConsent` builds its request parameters from a class called `B_2`, taken from an internal ads package. It sets a field named `d` to false. It gets the consent information by casting `s3.d_2.b(this).r` to `s3.B_2`, calling `zzb()` and casting the result to `F_2`. It then reads a manager object from `info.b`, wraps it in a hand-built `J1_2` together with the listeners, and runs that on `consentManager.e` cast to `Executor`. `loadConsentForm` calls `A4.b_2.l`, and the loaded form lands in `consentHelper`, whose type is `i`. None of these names say what they are. The code relies on private field layout and on how the SDK schedules its own work, so any library bump can quietly break consent gathering.

The public User Messaging Platform API covers every step. `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()` replaces the hand-set parameters. I'm reading `builder.d = false` as that same under-age flag, which is probably right but worth confirming, since this is the one place the meaning could shift. `UserMessagingPlatform.getConsentInformation(this)` replaces the cast chain. `info.requestConsentInfoUpdate` replaces building and executing the request ourselves, and it takes the same `MainActivityCallbacks(this)` and `MainCallbacks(5)`. `UserMessagingPlatform.loadConsentForm` replaces the `A4.b_2.l` call, still passing `MainCallbacks(6)`. I could keep the old calls and just rename the locals, but that leaves us depending on internals. Letting the SDK own the scheduling is the whole point.

The field types become `ConsentInformation?` and `ConsentForm?`. I'm renaming `consentHelper` to `consentForm` so the name says what it holds. That means the callback classes have to move too. `MainActivityCallbacks` implements the UMP success listeners and assigns `activity.consentForm`. `MainCallbacks` implements the UMP failure listeners, importing `FormError` from the UMP package. Other code probably reads `consentHelper` to show the form, so the rest of the project still needs a look for that name and for any leftover `s3` or `A4` imports. The now-unused `Executor` and `J1_2` imports go away.

Behaviour at the edges should stay as it is. Both entry points keep their try/catch and log through `AppUtils.logError` with the "checkGDPR" and "loadForm" tags. The update-success path still loads the form only when `consentInformation?.isConsentFormAvailable == true`. The failure kinds 5 and 6 keep their meaning in `MainCallbacks`.

A test should check four things. The request goes out with the under-age tag false. A successful update with an available form triggers `loadConsentForm`, and one without a form does not. A loaded form ends up in `consentForm`. An update or load failure is routed to `MainCallbacks` with the right kind and does not crash the activity.